When a map page is closed and the same map is opened again, its progress receiver stays registered and hears the next download too. The download can then be handled twice, recording the map twice in the downloaded-maps database. A closed page should hear nothing, and each download should be recorded exactly once.

In ShowMapFragment, viewBinding registers mMessageReceiver for "onProgressUpdate" every time the view is bound, and nothing ever unregisters it. If a page for "island" is opened and closed before another is opened, the first fragment's receiver is still live and reacts to the broadcast. The downloaded-maps list can then hold two "island" rows where one is expected. I plan to unregister in onDestroyView unless wasclicked says this page's download is still running, because the receiver then has to stay until the finished map is recorded. I also plan to unregister first in viewBinding so a rebound view does not receive each broadcast twice.

In the test, I open "island" and close it with cv_back, then download from a fresh page. I assert that getAllDowloaded() has exactly one entry, besides checking its map id, so the stale listener is caught.